Two UI tests each check on their own whether the Record button is drawn and enabled, and they disagree: one only looks at the clicked node, so a disabled ancestor slips through. I want one shared check both can use, so a click never lands on a dead button.

RecordingPurchaseTest has a private Kotlin `enabled` helper. It lays out the screen through `ComposeTexts.of`, finds the node labelled with the text, and walks up its parents. It treats the button as enabled only if no node on that chain carries `SemanticsProperties.Disabled`. RecordingsFromMainScreenTest waits on something weaker. It filters `clickable(screen())` for a labelled node and checks only that node's own config. A Disabled flag set on a parent would be missed, and that test could then click a button that does nothing.

I'll move the parent-walking check into `ComposeTexts` as a public static method taking the root view and the label, so both tests share it. `ComposeTexts` is Java, so I have to go through `SemanticsProperties.INSTANCE.getDisabled()`, `getConfig()` and `getParent()`. A missing label returns false and is not an error, so callers can keep polling with `await`. After that, the private helper and its imports in RecordingPurchaseTest go away, and both waits call the shared method. A test should pin down that a label whose node or ancestor is disabled reads as not enabled, and that an absent label reads as false.